The view-binding classes look up their views through an in-project helper, `unnamed.ButterViews`. Its calls are inconsistent: `findView`, `findViewAs` and `findRequiredViewAsType` are all used. Bindings like ShowImageActivity's should use ButterKnife's own internal lookup utility instead, so every binding depends on one standard, uniform API.

Right now ShowImageActivity_ViewBinding fills `mTouchImageView` through `ButterViews.findView`, passing the source view, the id, a "field 'mTouchImageView'" description and `TouchImageView.class`. Its sibling bindings mix `findView`, `findViewAs` and `findRequiredViewAsType` from the same `unnamed.ButterViews` class. That helper sits outside the `butterknife` package, and its three method names make it unclear whether each one enforces the same required-view and type check. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so I can drop the custom class from the bindings rather than tidy it up.

I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the arguments unchanged. I do the same in every other `_ViewBinding` that imports ButterViews, including the adapter view holders and the fragments. After that I still need to check whether anything else uses `ButterViews`, and whether the ButterKnife dependency on the classpath exposes `Utils` with that signature. A test should inflate ShowImageActivity's layout and confirm that `mTouchImageView` is bound as a TouchImageView. It should also confirm that a layout missing `img_touch_image` fails with a message naming the field.